The announcement mapper checks twice, in separate places, whether a JSON element is a number before reading it as a float: once for spacer size and once for positive dimensions. Behaviour should stay identical, but that rule should live in one place so the two checks cannot drift apart.

Right now the "spacer" branch repeats the same chain on dto.size: it keeps the element only if it is a JSON primitive that is a number, reads it with asFloat, and falls back to 16f when the value is missing, non-numeric or negative. parsePositiveFloat does the same primitive-and-number check and then keeps only values above 0f. Both sites turn strings like "wrap" into null. If one gets edited later, say to accept numeric strings, the other would quietly behave differently.

I'll pull the number-to-float step into one private helper, parseFloat, that returns null for anything that isn't a JSON number. Each caller keeps its own bound: the spacer accepts size >= 0f, so zero is allowed, and parsePositiveFloat requires > 0f. I'm deliberately not reusing parsePositiveFloat for the spacer, because that would start rejecting a zero spacer. The spacer code sits inside a nested lambda, so I'll call the helper qualified through AnnouncementComponentMapper. Tests should check that a spacer with size 0 stays 0, that a negative size, a string or a missing size gives 16f, and that parsePositiveFloat still returns null for zero and for strings.